In the live player's gift panel, each gift tile shows a quantity that comes from the gift catalogue. After a fan sends a free gift, the app broadcasts the fan's own gifts to every page of the panel. Gifts on a page that do not appear in that list can then lose their catalogue quantity, so the panel shows wrong counts. A gift the fan does not own should keep the quantity the catalogue gave it. Only gifts that actually match the fan's own gifts should change. A regression test for the player screen should cover this.

The gift panel is a ProfileDonateFragment inside the playback player fragment. It opens when the fan taps the badge container in the player controls. Each page lists its gifts through a SpecialDonateAdapter, which keeps them in a private giftList of Skus, and each Skus carries a quantity. When a free gift is sent, a UserGiftEvent with the fan's UserGiftsInfo entries is posted on the default EventBus. Every page of the panel reacts to it, not just the one that holds the matching gift.

The likely cause is that the page's handling of that event walks its own gifts and writes a quantity into each one whether or not the event has an entry with that gift's id. A gift with no match probably ends up zeroed or overwritten. I still need to read the subscriber and the adapter's update path to confirm exactly where the value is lost. The fix I want is narrow. A gift's quantity changes only when an incoming UserGiftsInfo has the same id, and every other gift keeps what it had. Rebuilding the page's list from the event would be wrong, because the event describes what the fan owns, not the page's catalogue.

There are a few edge cases. An event whose entries match nothing on a page must leave that page untouched. An event with an empty list should behave the same way. A matching id should still update, so this fix must not simply make the page ignore the event. Because the event reaches every page, any page without matches should come through unchanged.

For the test, I add one case to the live playback test class. It opens the "Dance practice" playback and taps the badge container. It then waits with the clock until the panel's view contains a RecyclerView whose adapter is a SpecialDonateAdapter and which has children. According to the test data, that page holds the catalogue's 9 Cookies with quantity 9. The test reads giftList by reflection, since it is private, and asserts that the single gift's quantity is 9. It then posts a UserGiftEvent with one entry, id 5 and quantity 3, which is not the 9 Cookies, and asserts that the quantity is still 9.

The test reads the quantity straight after posting, so it relies on the event being delivered synchronously from the test thread. That probably holds for a main-thread subscriber under Robolectric, but I should check the subscriber's thread mode. The test needs imports for UserGiftEvent, UserGiftsInfo, Skus and EventBus.